Some tests force the RecyclerView to measure and lay out at a fixed size so that rebound rows can be read. TestFiles.row and CreationsTest's private at helper each do this with their own copy of the code. Tests should share one way to get a freshly laid-out list, so the two stay consistent and other tests can use it too.

TestFiles.row measures the RecyclerView at 1080 by 1920 exactly, lays it out, then scans the children for the one whose text view shows the name. CreationsTest.at repeats those two measure and layout calls before it looks up a view holder by adapter position. The delete test in CreationsTest also waits for position 1 to have a view holder instead of forcing a layout. I want the measure-and-layout step in TestFiles, returning the same RecyclerView so a caller can chain a lookup such as findViewHolderForAdapterPosition. row would call it first and then search as before.

I'm keeping row's signature and behaviour as they are. I'm moving the note about changed rows being bound again to the new helper's doc, since that is where the rebinding happens. CreationsTest.at then becomes a one-line call through the new helper. Its two-row delete test can use at for both positions and the existing deleteSelection helper, with no separate wait.

The tests to rely on are the existing ones. The bulk delete should still remove both files and leave the list empty, and row lookups by name should still find their rows.